The express tip is skipped when the page's host merely contains a configured "cy_domain" entry as a substring, so unrelated hosts get matched wrongly. Matching should only apply to the exact domain or its subdomains. Also, releasing the helper should close any open popup.

Right now the check reads the comma-separated "cy_domain" preference, splits it, and returns false whenever `host.contains(...)` holds for an entry. That is a plain substring test. Any host that happens to contain the configured text anywhere matches, including hosts that only contain the domain as part of a longer name. It also breaks on configs written with spaces after commas or with a leading dot. An empty entry, from a doubled comma or an empty preference, is worse: `contains("")` is always true, so the tip is suppressed everywhere. I'll trim each entry, strip one leading dot, skip empty entries, and match only when the host equals the domain or ends with "." plus the domain. I'm not using a regex because exact-or-suffix matching is all that's needed. Tests should cover the exact host, a subdomain, a lookalike suffix without a dot boundary, a padded entry, a leading-dot entry, and a trailing comma.

Separately, `release()` tears down the webView but leaves `popupWindow` alone. A showing popup can then outlive the helper. I'll dismiss it and null it before the webView cleanup.